The command dispatcher decides whether a command is "unique" by looking at whether it still has pending prerequisites, not at whether it has a unique name. Commands registered under a unique name can be enqueued as ordinary repeat tasks. Uniqueness should follow the spec's name.

Right now dispatch sets conflict to the negation of dependencyDao().hasNoPendingPrerequisites(spec.id). When conflict is false, it takes the "创建重复任务" branch. Only when conflict is true does the periodic flag choose between the periodic path and the unique path. The log line even says "是否唯一指令", which asks whether the command is unique. The value feeding it is about prerequisites, though, which is a different question. So a named command with nothing pending goes down the repeat path. An unnamed command that is waiting on something is treated as unique.

The fix is to derive conflict from whether the spec has a single (unique) name. I will negate hasNoSingleName, which mirrors the existing negation pattern. I need to check that the dependency DAO exposes that query, and add it there if it does not. The comment above the check should describe the new meaning.

Tests should cover two cases. A named spec with no pending prerequisites must reach the unique or periodic branch. An unnamed spec with pending prerequisites must take the repeat branch.